The boss test's setup unlocks level 10120 in the database while the theme screen is already open. Then it clicks through the theme grid the activity showed earlier. Setup should match a real returning player. It should reach the boss screen from a fresh theme grid, so the test does not depend on stale UI.

Right now setUp opens the theme list with Host.bukaTema and keeps the RecyclerView it returns. It then flips level_kunci to 'buka' for id 10120 with Host.ubah and idles for 1000 ms. After that it clicks item 0 of that same rvTema. The grid on screen was built before the database change, so the test leans on the old adapter happening to pick up the update, or on the 1000 ms idle being long enough. Neither models how a player who has already reached the boss comes back to the grid. To fix that, I back out with activity.onBackPressed, idle briefly, and call bukaTema again. The grid is then rebuilt after the update, and I click item 0 and then level 19 on fresh views. I don't think a longer sleep is the right fix, because it would still use the stale view.

Reopening the screen means more waiting on Room's background threads. The second bukaTema probably waits through Host.tunggu, so I'm raising its frame cap from 300 to 500 iterations of 20 ms each. The test should pin down that the boss level is opened from a theme grid created after the unlock.